The Robolectric test helper that starts the stub backend only points ApiClient and OSS at the new server. That leaves several gaps. The web pages still load from the configured web base. App singletons left over from an earlier test carry into the next one: the OSS client built for the old server, the STS refresh throttle, and FileProvider's cached folders. Tests also cannot act as another user or as the back office, for example to collect an item or change state on the server.

Each test should start from a clean app state against its own server and be able to make signed API calls directly.

Today `start()` launches the stub server, reads the port from its output, and sets `ApiClient.baseUrl` and `OssManager.setEndpoint(base)`. That is enough for plain API calls in a single test. Robolectric, however, keeps static state alive across tests in the same process. The new background, profile and favorites tests each start a fresh server on a different port. Without a reset they would inherit state built against a dead port or a dead sandbox.

I see three sources of leaked state. First, `OssManager.instance` keeps the OSS client that was created for the previous endpoint, so I set it to null and the next use builds a new one against the current base. Second, `AppDataManager` holds back STS refreshes for 10 seconds through `lastRefreshTime`. A test that logs in soon after another one would never fetch credentials from its own server, so I reset that field to 0. It is private, so I reach it by reflection. I would rather not add a test-only setter to production code for this. Third, `FileProvider` caches path strategies in its static `sCache`, keyed by authority, and those entries point at the first test's files directory. Since each Robolectric test gets its own data directories, later tests would resolve URIs against the old folders. Clearing that map is the least invasive fix. The field is internal to androidx, so if it is ever renamed the reflection fails loudly with an IllegalStateException rather than silently doing nothing, which is the behaviour I want.

The web pages need the same redirection. The favorites and web tests load pages through `ServerConfig`, so I point `setWebBase` at `base + "/kepu-app/web/"` to have the stub serve them. Whether the stub actually serves that path still needs checking on the server side.

Next, tests need to act as someone other than the app under test: another user collecting a daily item, or the back office. I'll add `call(path, method, bizContent, token)`, which builds an `ApiClient.ApiRequest` the way the app does. It uses `appKey`, the method and the bizContent, signs with `ApiClient.buildSign`, form-encodes `toParamMap()`, and posts to `baseUrl + path` with the token as a query parameter. Reusing the client's own signing keeps the stub's checks meaningful instead of weakening them for tests. I need to confirm that `ApiRequest`, `buildSign`, `appKey` and `toParamMap` can be reached from the test package. A nonzero `code` throws an AssertionError carrying `subMsg`, so a refused call fails the test at the point of the refusal. Malformed JSON is wrapped in an IOException. On success the method returns the bizContent parsed as a JSONObject.

One edge case is an empty token, which sends `token=` with nothing after it. The stub should treat that as no user, and the helper's contract documents `""` for that case. Another is that `getInputStream` throws on an HTTP error status. That surfaces as an IOException, which is acceptable for a test helper.

The tests that should pin this down are several in one class that log in, use OSS and log in again without stale credentials or an old endpoint. Examples are the profile avatar upload and the download test, which goes through FileProvider when it hands the file to the installer. The favorites test calls `call` with the app's own token and then checks that the collected item appears in the right favorites tab.